When a user ticks a witness on the final report form (for example the complainant, who is also the victim) and then does an interim save instead of the final submit, that tick should still be there when the saved form is opened again from the list. This save-and-reopen path for witness ticks has no test, so a regression could silently drop a witness from a final report the officer believes is complete. The wanted outcome is a test that fails if the tick, or the witness shown in that row, is lost between the interim save and reopening the form.

The final form tests already cover reopening a saved report and checking that restored tables show the right rows, such as the act/section table. Nothing checks the witness table in `finalReportInformation`, and its tick column is the piece most likely to be rebuilt from scratch on load rather than read back from the saved record. I am not going to touch the form code itself. What I want is a regression test that pins the behaviour down end to end.

The shared fixture FIR probably does not make the complainant appear in the witness list in a predictable way. So I build a fresh FIR through `FirFixture`. It gets acts, occurrence times a few days in the past, complainant "Ramesh Gupta" marked as the victim, some content, an unknown accused and action taken. Then I submit it with a new GD to get its number. That needs `FIRNewRegistration` and `LocalDateTime` imported. I open the final form for that FIR, tick row 0, column 1 of `witnessTable`, fill the rest with the existing `fill` helper, and click `saveButton`. I set `Gui.answer` to "No" so the confirmation is declined and the save stays interim instead of final. I clear `Gui.answer` right after so later tests don't inherit the canned reply.

Then I open the form again for the same FIR and read the witness table from the new instance. Checking only that column 1 is TRUE would be weak. Row order could shift, and some other witness could end up ticked in row 0. So I also assert that column 2 of that row is "Ramesh  Gupta", with the double space the name formatting probably produces from an empty middle name. Together the two assertions say that this person is still ticked, not just that something is ticked.

Edge cases I keep in mind: the occurrence dates must be valid relative to now, which is why they are offsets in the past. The test depends on declining the prompt, because a final submit might lock the form or remove it from the list. If the test fails, the fix lies in how witness selections are stored or restored. That would need a separate look.